Three of the WeChat share entry points in SharePlugin build their result callback with its boolean option switched on. This gives the wrong post-share handling for these message kinds. The share result for these three paths should be handled with that option off, so users get the intended outcome after sharing to a chat or to moments.

Each of the three methods wraps a single Msg in a list. It maps scene 0 to type 1 and any other scene to type 2. It then calls shareToWXManager.share with a callback from getShareToWXCallBack(msgs, type, true, callbackContext), plus checkFrontCallback. The third argument is a boolean that controls how the callback reacts once WeChat reports back. I still need to read getShareToWXCallBack to confirm its exact meaning. For these message kinds it should be false, so the fix is to pass false at these three call sites.

I'm not changing getShareToWXCallBack's default or dropping the parameter. Other callers may depend on passing true, so a targeted change at the three sites is the smaller risk. I should check whether any other share methods in the class also pass true and whether they need the same treatment. The msgs list, the scene-to-type mapping, callbackContext and checkFrontCallback stay as they are. A test should run each of the three paths with scene 0 and a non-zero scene. It should check that the callback takes the flag-off branch: it handles success, cancel and failure through callbackContext without the behaviour the true flag enabled.